The targets DAO should persist targets under the model's new field names. The target model is being reshaped so its local meter coordinate is its "position", its geo position is a separate field, and its version number is its "label". The insert and update statements still read the coordinate and id number through the old accessor names, so they no longer match the model. Every save must keep writing the same columns, and null values must still round-trip.

The two statement binders, the insert binder and the later update binder, each read a Coordinate through getCoordinate() and bind its meter values starting at index 32, or write NULLs. They also read a VersionNumber through getIdNumber() and bind its number at 38, plus a suffix or NULL. Target2 is being reworked so that position is the Coordinate, geoPosition is the GeoPosition, and label is the VersionNumber. The accessors become getPosition() and getLabel(). The adapter, TargetDetailViewModel and BoreholeTargetSearch are moving to these names, so the DAO has to follow or the writes won't line up with the model. Target2 also keeps getMeterPosition() as an alias that returns the same Coordinate. I'll use getPosition() anyway, because it is the primary name the rest of the code now uses.

Only the source of each value changes. The column indexes, the null branches and the suffix handling stay as they are, so the "three NULLs means no coordinate" rule still holds. Both binders need the same edit. A test should round-trip a target through insert and through update in four cases: with a coordinate, with none, with a label that has a suffix, and with one whose suffix is null. Each case should read back equal. I'll also check that getPosition() no longer returns a GeoPosition anywhere in the DAO read path, since its type changes.